The side menu on the home screen has no way to reach the user's orders or account pages. People who have bought courses cannot look at their purchases or account details from the main navigation. The menu should offer entries for orders and for the account, each opening its page, just as the download and settings entries already do.

HomeActivity wires its side-menu buttons (btn_buy, btn_setting, btn_exit and others) to itself as the click listener, and onClick switches on the view id. btn_download uses CommonUtils.skip2Activity to open MyCacheActivity, while btn_setting builds an Intent for SettingActivity. The order and account screens (MyOrderActivity in the more package and MyAccountActivity in more.account) probably exist already, but nothing in the menu leads to them. I'll register click listeners for btn_order and btn_account and add two cases to the switch that open those screens through skip2Activity. Neither screen needs extras the way settings does, so skip2Activity is enough.

I'll call findViewById inline and not add fields, because the buttons are used only once. That does mean the ids must really exist in the inflated menu layout, or findViewById returns null and setOnClickListener crashes on startup. So the layout needs a look, and both activities must be declared in the manifest. Both new cases must end with break, and the download case must keep its own break so it does not fall through into them. A test should check that tapping each entry starts the right activity and that the download entry still opens only MyCacheActivity.